The photo preview screen loads its image through an unreadable call chain on the image library (`l.a(this).a(uri)...`). Nobody can tell what each step does, so the loading is hard to review or adjust. It should use the library's normal public API and keep the same behavior.

PhotoPreviewActivity loads the preview image through single-letter methods on a class `l`, chained as `l.a(this).a(uri).a(DiskCacheStrategy.SOURCE).e().c(R.anim.alpha_in).a(mPhotoView)`. It is unclear what `e()` and `c()` mean. The arguments do suggest the rest: a context, the uri, a disk cache strategy, an animation resource and the target view. I read the chain as Glide 3's with, load, diskCacheStrategy, fitCenter, animate and into, and I'll rewrite it with those names. I'll import `com.bumptech.glide.Glide` in place of `l`. The order and arguments stay the same, so the loading should behave as before.

The riskiest guess is `e()` as fitCenter rather than centerCrop. I should confirm it against the library version in use, because the wrong choice would change how the photo is framed. Other screens probably use the same cryptic calls and will need the same rewrite. The project also has to build against a Glide version where `DiskCacheStrategy.SOURCE` and `animate(int)` exist. A quick manual check should confirm the preview still fades in and fits inside the PhotoView.